The staff view draws its treble clef through an SVG helper library whose classes and methods have unclear single-letter names (com.a.a.b, com.a.a.d.a, .a()). This makes the code hard to read and maintain, and ties it to a dependency nobody can reason about. The clef should come from a well-known, readable SVG library, and it should still render in the same place and size on the staff.

Today StaffView loads R.raw.gclef_basic in its constructor through com.a.a.d.a, keeps the result as a com.a.a.b, and in the drawing code calls .a() on it to get a Picture. That Picture is drawn into the clef rectangle built from layout.clefTop, clefWidth and clefHeight. The names say nothing about what they do. I want to use AndroidSVG instead: SVG.getFromResource for loading and renderToPicture for drawing, which keeps the canvas.drawPicture call into the same rectangle. Dropping the library and drawing the clef some other way, say from a bitmap like edgeBitmap, would lose vector scaling, so I keep SVG.

getFromResource throws SVGParseException, which is checked, so the constructor needs a try/catch. If parsing fails, clefPicture stays null. The draw call already sits inside a catch-all, so that case means the clef is skipped and a stack trace is printed, not a crash. renderToPicture builds a new Picture on every draw. That may be worth caching later. The build configuration needs the AndroidSVG dependency, and the old library has to go. A test should check that the clef resource parses and that the clef still lands inside the clef rectangle.